MessageInfo is indented with four spaces, while the neighbouring classes touched by the connection work, such as ChatManager and the new connection test, use tabs. The package's indentation should be consistent, so that edits and reviews are not cluttered by whitespace noise.

MessageInfo packs a text offset (masked to 0xFFFFFF), an outgoing bit (0x08000000) and a plugin bit (0x10000000) into flags, keeps a time, and reports isIncoming when the outgoing bit is clear. That logic is correct and the connection test relies on it, checking that the sender's last message is not incoming and the receiver's is. The only problem is style: the file uses four-space indentation. ChatManager is being rewritten with tab indentation, and the new test is written with tabs too, so this class would be left as an outlier.

I am re-indenting the whole class with tabs and changing nothing else. The brace placement, the bit constants, the mask and the field order all stay as they are. There is no behaviour to test here. The existing assertions on isIncoming in the connection test should keep passing unchanged. Other classes in the package probably still need the same treatment.